The playlist manager reports the wrong things in three cases. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. When the user cancels, an expansion error is reported anyway. When loading from storage fails, the status is not set to a loading error. Listeners and the audio service need accurate playlists and statuses.

After a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist, even though it broadcasts and saves the expanded playlist. A comment there says the service receives the source playlist, not the expanded one, but the service probably wants what it is about to play. I'll pass playlist and drop the comment. The final else branch runs whenever playlist is null. That includes a cancel, which an earlier branch has already reported. So a cancelled expansion also gets ERROR_EXPANDING and a second broadcastError. Guarding that branch with !cancelled keeps the single report.

In the load path, a failed storage.load leaves the status wherever it was, probably LOADING, so callers can't tell a failure from a cancel. On hasFailed I'll set ERROR_LOADING, and I'll leave a cancel untouched so the caller can handle it. The sibling managers share this pattern and need the same edits. Their comments about LOADING after an aborted load are now stale. Tests should check that onPlaylistExpanded receives the expanded playlist, that a cancel produces one report and no ERROR_EXPANDING, and that a failed load ends in ERROR_LOADING.